The random-order list class produces compiler noise, and a few spots make it harder to read than it needs to be. Several collections are created with raw `new ArrayList()`, which triggers unchecked-conversion warnings wherever they are assigned to typed lists. Some names are spelled out in full even though the short name already works, and `StringBuilder` results are needlessly reassigned. The summary sum goes through an awkward identity map. One method also builds a list of EQUAL_LEVELS constraints that nothing reads. I want the file to compile cleanly without unchecked warnings, with no change in behaviour.

Right now `init`, `removeAllOrders`, `reverseAllLists`, `swapSameDifferent`, `randomOrderList` and `randomnessTableCondition` all create raw `new ArrayList()` and assign the result to generic fields or locals. The code still runs, but every one of those assignments is an unchecked conversion, and the warnings hide anything that actually matters. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from the target. The presized `new ArrayList<>(length)` calls in `randomOrderList` keep their capacity argument.

In the generation method near the top, right before the feasibility check, a `cToUpdate` list is filled with every constraint whose `theType` is `Constraint.Type.EQUAL_LEVELS`. Within that method, only the declaration and the loop that fills it mention `cToUpdate`. `reverseAllLists` builds its own local with the same name and uses it. So I plan to drop the list and its comment from the generation method, leaving `theConstraint` and the feasibility check where they are. The loop only reads `constrainsList` and adds to a local, so removing it has no side effects. I still need to search that method body once more to make sure nothing further down reads `cToUpdate` before I delete it.

There are a few small readability fixes. The log-handler scan checks `instanceof java.util.logging.FileHandler` while the cast a few lines below already uses the short `FileHandler`, so that import must exist and the check can use the short name too. I also drop the extra parentheses around the cast operand. Spelling out `java.lang.ArrayIndexOutOfBoundsException` adds nothing, because `java.lang` is always imported. `StringBuilder.append` changes the builder in place and returns the same object, so `sb = sb.append(...)` can simply be `sb.append(...)`.

The summary statistics currently start `sum` at 0 and then run `elements.stream().map((e) -> e).reduce(sum, Integer::sum)`. The map does nothing, and passing the local `sum` as the identity only works because its value is zero. I will reduce directly with an identity of 0 and assign the result once. For the mean, casting `sum` to double is enough, because the division then happens in floating point. The second cast on `elements.size()` is redundant, and the result does not change. I am not touching `Collections.min` and `Collections.max` on `elements`. They throw on an empty list today, and they still will.

I considered a broader cleanup: the misspelt `constrainsList`, the per-method rebuilding of the EQUAL_LEVELS list, and the try/catch around matrix indexing. Each of those either reaches into other classes or changes behaviour, which goes beyond removing warnings. I am leaving them alone so this pass stays purely mechanical and easy to review. Nothing outside this file needs to change, since every edit is local and no signature moves.

For tests, the key point is that output stays identical. `randomnessTableCondition` should produce the same matrix text and the same Min, Max and Mean lines for a fixed set of orders. The mean is formatted with `%.2f`. `randomOrderList` should still return a permutation of the strings "0" up to length-1. Generation with and without EQUAL_LEVELS constraints should behave as before. Finally, compiling with `-Xlint:unchecked` should show no warnings from this file.